The swipe-back helper and its neighbours refer to the activity type through an unclear one-letter name, `g`, imported from the support library. That name does not say what the type is. The code should use the readable `FragmentActivity` type name so callers and maintainers can see what kind of activity the helper needs.

Right now `SwipeBackHelper` imports `android.support.v4.app.g`, stores its activity as a `g`, and its constructor takes `@NonNull g activity` along with the `force` flag. `g` tells a reader nothing. Since it comes from `android.support.v4.app` and is what sibling code passes as a hosting activity, it is probably `FragmentActivity`. I'll switch the import, the field and the constructor parameter to `FragmentActivity`. I'll keep the constructor contract and the `initLayout(force)` call as they are.

This can't be done in just one file. `SwipeBackLayout.attachToActivity` also takes a `g`, and other classes do the same: `LocationSubscription.forActivity`, `PictureFolderLoader` and the `LocationUtils` entry points. All of them move to `FragmentActivity` together so that the calls between them still type-check. Callers that pass an activity into the helper still need a look, to confirm they hold a `FragmentActivity` and not some other type. A compile of the whole project is the real check. Beyond that, a test should build the helper with a `FragmentActivity` in both `force` modes.